The image cache for search result thumbnails is supposed to be bounded to about an eighth of the app's memory class. In practice it does not track memory at all, so it can hold far more bitmaps than intended and risks running out of memory. It should hold bitmaps only up to that byte budget.

The constructor computes cacheSize as 1024 * 1024 * memClass / 8, which is a byte count, and passes it straight to a plain LruCache<Long, BitmapDrawable>. LruCache's default sizeOf counts each entry as 1, so the limit becomes several million entries rather than several megabytes. Eviction then effectively never happens, and decoded Facebook images pile up until the process runs out of heap.

The fix is to make the cache measure entries in the same unit as the budget. I'll subclass LruCache inline and override sizeOf to return the bitmap's getRowBytes() times getHeight(). I use row bytes rather than getByteCount() because it probably works on older API levels. A drawable whose getBitmap() is null still has to count as something nonzero, so I charge it 1. Nothing else needs to change, since callers keep using fbImagesCache the same way. A test should check that inserting bitmaps whose total size is past cacheSize evicts the oldest entries.